When the app needs both camera and storage access on Android M and later, the storage prompt asks only for write access. The storage check also needs read access, so it can keep failing after the user agrees. The prompt should request every storage permission the check requires.

On SDK M and later, this method asks for CAMERA first. Only once camera is granted does it ask for storage, and both prompts reuse `requestCode`. The existing comment admits the storage branch requests only WRITE_EXTERNAL_STORAGE, while `hasStoragePermission` needs both storage permissions. If read access is not granted, the check probably keeps returning false. The caller then loops back into another prompt, or the flow never finishes, and `EasyPermissions` callbacks only ever report the write permission.

The fix is to request the same set that `hasStoragePermission` checks. Request and check should read from one place, the `STORAGE_PERMISSIONS` array, rather than spelling out both permissions again here where they could drift apart. I need to confirm that array exists and matches what `hasStoragePermission` tests. I also rewrite the comment to match. The camera-first ordering and the shared request code stay as they are. A test should show that with camera granted and storage missing, the request covers both read and write, and the method returns false. With everything granted, it returns true.